The order detail screen decides its buttons once, from what the opening screen said about the order. After a running order is cancelled it still offers "Cancel order", tracking and tip cancelling, when it should now offer reorder, rate and feedback. Reordering a past order does not say which order to repeat, and then only opens the baskets list, and only when the screen sits inside the main screen. The rating and feedback screens also get no photos of the order. The buttons should follow the order's real state. Reorder should repeat this order and open that store's cart. Rate and feedback should show the order's photos.

Right now `onViewCreated` works out `isActive` from `status`, which comes from the `EXTRA_STATUS` argument, and sets the text of `btnAction` and the visibility of `btnTrackRider`, `btnCancelTip`, `btnRate` and `btnFeedback` from it. `onActionClicked` makes the same check on `status`. When the loaded order arrives in `showOrder`, only the vendor name, number and date are filled in. So the screen never learns that the order has changed. A cancelled order keeps its cancel button, and pressing it again would bring up the cancel reasons for an order that is already cancelled.

The fix is to let the order itself decide. `OrderHistory` gains `isActive`, so I give the fragment an `isActive` property that reads `order?.isActive` and only falls back to the opener's `status` while the order is not loaded yet, or when the server leaves the field out. I move the button setup into one `showActions` helper and call it from both `onViewCreated` and `showOrder`, and `onActionClicked` switches on the same property. I could patch the buttons inside the cancel callback instead, but that would handle only that one path. Basing it on the loaded order handles any reload. The buttons only change when `showOrder` runs again after a cancel. I expect the presenter reloads the detail then, but I need to check that.

Reorder has two faults. `ReOrderDataClass()` is sent empty, so the server has no way to know which order to repeat. It now takes an `orderId`, and all three call sites (the direct path, the path after the vendor check that needs no clearing, and `onCartCleared`) pass the fragment's `orderId`. After the reorder succeeds, `onReorderSuccess` checks the cart of `restaurantId`. That comes from the opener and is often null, which is exactly the case where we skip `checkVendor`. `ReorderResponse` now carries the store's `restaurantId`, so I keep the store that the reply names in a `reorderedId` field and fall back to the argument only when the reply leaves it out. Both ids can still be null. I need to look at how `CartActivity` handles a missing `EXTRA_RESTAURANT_ID`.

For the destination, `(activity as? MainActivity)?.openBaskets()` does nothing at all when the fragment has another host, and even inside the main screen it shows the baskets list rather than the store the user just refilled. Starting `CartActivity` with `EXTRA_ACTION_BAR` and `EXTRA_RESTAURANT_ID` works from any host and lands on the right cart. That also removes the `MainActivity` import. `onCartFound` and `onCartNotFound` end up doing the same thing: when the user is logged in the cart lives on the server, so a miss on the local side is no reason to stay put. Both call one `openCart` that shows the `reorder_done` toast and starts the activity.

The rate and feedback buttons pass `null` for the images. With `images` on `OrderHistory`, both buttons now pass `order?.images`, and the list screen's `rateOrder` and `sendFeedback` should do the same so the two entry points agree. If the user taps before the order loads, the images are still null, the same as today. The tests for the rating and feedback screens should wait until the order number is filled in before tapping.

The tests should pin down three things. After a cancel, the main button reads "reorder" and tracking and tip cancelling are gone. A past reorder starts `CartActivity` with restaurant id "2", and the user's single server cart is for vendor 2 with two items, which shows the order id was sent. The rating screen shows two photos for the order.